The download code calls OkHttp through short, unclear names like `okhttp3.u`, `okhttp3.aa`, `a()`, `b()` and `c()`. These do not match OkHttp's public API. That makes the code hard to read, and it probably breaks as soon as the project builds against a normal OkHttp release. The downloader and its sibling HTTP helpers should use OkHttp's documented public types and methods, and their behaviour should stay the same.

In Downloader, the shared client is declared as `u`, and the in-flight call as `okhttp3.e`. `getClient()` lazily builds a client from `RequestManager.getOkHttpClient()` through `a().b(10, SECONDS).a(5, SECONDS).a()`. The comment says this adds a 10-second and a 5-second timeout. `writeResponse` takes an `aa` and reads it with `c()`. Nothing in these names says what they are, so I have to map each one to the public API. The 10-second call on `b` is the read timeout, the 5-second call is the connect timeout, `a()` on the client gives a new builder, and `c()` gives the byte stream. I keep the same values and the same order: `newBuilder().readTimeout(10).connectTimeout(5).build()`. `writeResponse` now takes `ResponseBody`, `call` becomes `okhttp3.Call`, and the lazy synchronized singleton stays as it is.

The callers have to move at the same time or the build fails. DownloadResponseCallback should implement `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and use `code()`, `body()` and `header()`. OkHttpRequest and FileDownloader use `RealCall.newRealCall`, which is internal, so they should switch to `client.newCall(request)`. Whatever assigns `Downloader.call` still needs a look. A test should check that the shared client has a 10-second read timeout and a 5-second connect timeout, and that `writeResponse` still resumes at the given range offset.